The team list builds its city filter from `UserSession.avatarPrefs.getCity()`, while the other list screens read the address elsewhere, so filtering can disagree between screens. The team list should use the same stored address as every other screen, and still send no filter when that address is "全国".

In the team list request, the method that fills `requestOption` adds an "address" parameter only when `UserSession.avatarPrefs.getCity()` is not "全国". Every other list screen, and the receivers and base fragments, are moving to the single session object `UserSession.INSTANCE`: its `getAddress()`, `getUid()` and `getToken()`. Only this screen reads a separate city accessor, so it could filter by a value the user never picked on the shared address setting. I'll call `UserSession.INSTANCE.getAddress()` for both the check and the parameter value, and keep the "全国" rule as it is.

I'll keep the literal comparison `"全国".equals(...)` in that order, so a null address probably just ends up as an address parameter rather than crashing. The sort and URL stay as they are. A test should check two cases. When the stored address is "全国", the request should carry no "address" key. When it is another value, the request should carry that exact value.